When an ISBN lookup finds nothing, the screen gives no feedback. This happens when the Douban result has no alternate title to search with, and when the ISBN list search comes back empty. The user is left waiting. Show a "no results" tip ("搜索不到任何结果") with a confirm button that closes the screen.

At present, in the Douban callback, when mDouBanModel.getAlt_title() is null or empty, the code just returns and never calls toXMLYTry. In the ISBN list path, when the results are non-empty the presenter fills the adapter and shows "共搜索到( n )结果" on the side bar, but when they are empty there is no branch at all. In both cases the view stays in whatever state it was in, with no message. The fix is to call mView.showSimpleTip("确定", "搜索不到任何结果", new DefaultFinishTipDialogListener(mView)) in each dead-end branch. This reuses the same tip mechanism and finish listener, so dismissing the tip closes the screen, rather than inventing a new empty-state view.

In the Douban branch the early return has to stay, so the tip needs braces around it together with the return. The empty-list branch becomes an else on the existing size check. Whatever condition guards that check, for example a null list, probably deserves a look too. A test should check that both empty cases call showSimpleTip with exactly these strings, and that a non-empty result still shows the side-bar count and no tip.